When adding a compliment related to an administrator, rotating the screen keeps the chosen admin's name visible. Saving afterwards can still send no admin. The administrator picked before the rotation should be the one saved with the compliment, so it shows correctly afterwards.

In ComplimentAddActivity, onSaveInstanceState stores the admin name under inputResultAdmin and restores it into adminEdt when the relation is administrator. The admin's uid lives only in adminEdt.tag, which is not saved. After a rotation the field shows the name but the tag is null. The code's own comment says saving can then send a null admin. I am saving the tag as an Int under a new key, inputResultAdminUid, only when it is non-null. I restore it next to the name inside the existing administrator branch. Reading it with get() as Int? instead of getInt keeps a missing key as null rather than turning it into 0.

The test currently picks "The setting" after the turn, so it never covers an admin across rotation. It should pick Administrator and "Tom Walker" before turning, then save. On the detail screen it should wait for "Tom Walker", which shows the uid survived.